The HTTP client mishandles requests and responses in three ways. Request bodies that contain non-ASCII characters arrive garbled on the server. A server that accepts the connection but never answers leaves the call hanging with no limit. An error status with an empty body crashes the response read instead of returning the status. Bodies should go out as UTF-8, reads should respect the configured timeout, and empty error responses should be handled cleanly.

Right now HttpClient sends the request body through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted before it leaves the client. The fix is to encode the string as UTF-8 and write those bytes. I keep the DataOutputStream so the flush and close sequence stays as it is. Other calls that build the request, such as how Content-Type or its charset is set, probably need a check so the server decodes the body as UTF-8.

On timeouts, only setConnectTimeout is set from config.getTimeoutMs(). A server that accepts the connection and then stalls blocks the read forever. I apply the same value to setReadTimeout, which turns a stalled read into a SocketTimeoutException. The file already imports that exception, so it probably has handling for it, but I should confirm that path treats it as a timeout. A separate read-timeout setting in the config would be cleaner, but reusing the existing value keeps the config unchanged.

For error statuses, getInputStream throws and the code falls back to getErrorStream. That stream is null when there is no body, and wrapping null in InputStreamReader throws a NullPointerException. I substitute an empty ByteArrayInputStream, so the existing read loop produces an empty response. Tests should cover three things: a non-ASCII body arrives byte-exact as UTF-8, an error status with no body returns an empty response instead of throwing, and a server that never responds makes the call fail within the timeout.